The public config fetcher always calls a fixed production address, so tests cannot point it at a local config server. Its body and error reads are also not truly capped in size. The base address should be overridable, and reads should stop at the intended limit.

Today `fetch` builds its URL from a hard-coded base plus `/api/getPublicConfig`. A Robolectric test that starts a loopback config server has no way to redirect it there. I'll read the base from the `member.config.url` system property and fall back to the current default, so production behaviour is unchanged. A system property fits because the test harness can set it after starting the server. The asset fetcher needs the same treatment with its own `member.assets.url` property.

The reads use `readBytes(2_048)` and `readBytes(262_144)`. As I understand the Kotlin stdlib, that Int is only an estimated size, not a cap, so the whole stream gets read. A small shared helper that reads to end of stream but at most `limit` bytes makes the cap real. A test should check that a body longer than the limit is cut to exactly that many bytes, that a shorter body comes back whole, and that the fetcher reaches a server at the overridden address.